The accessibility service's helper pieces cannot reach the service state they work on. The stop-and-reset job needs to close the running shield window, drop its reference and clear the overlay. On a date change it needs to move the day the service counts for. The blocking-engine callback needs the engine, the monitored package set and a cached view of the current blocking rules. Today all of this is private to the service, or has no holder at all, so these pieces cannot do their work. They should have access so that stopping, day rollover and monitored-app updates behave correctly.

Right now the service keeps `blockingEngine`, `monitoredPackages`, `lifecycleJob`, `shieldEvaluator` and `clearShield()` private. The job reads `this.service.lifecycleJob` as a field, closes it, sets it to null and then calls `this.service.clearShield()`. In stage 2 it reads `this.service.monitorLazy.getValue()` and casts the result to `MonitoredState`. The callback goes through `n.blockingEngine` to reach the executor, and it runs `MonitoredAppsRunnable` with the `EnabledApps` value it receives. None of this compiles against the current class. Nothing on the service holds a `MonitoredState` or a cached rule set either.

I open up the existing members rather than adding forwarding methods, since the callers already expect fields. The job is Java and uses plain field access, so `lifecycleJob` and the new `MonitoredState` holder need `@JvmField`; otherwise Java would only see getters and setters. `lifecycleJob` also changes from private to a public var. `monitoredPackages` stays `@Volatile`, because it is written from another thread. I add the `MonitoredState` holder as a lazy property, so it is only built when first used. The rule-set holder is a lazy `ServiceRuleSet` that takes a lambda over `blockingRules`. That way it reads the field when it needs it and does not copy a value that could be out of date. `blockingRules` can still be null, so `ServiceRuleSet` has to handle that. I also need imports for `MonitoredState` and `ServiceRuleSet`.

`clearShield()` keeps its contract: it cancels `shieldJob` first and is meant to run on Dispatchers.Main. Whether the job's stage 1 actually switches to Main before calling it still needs a look. Tests should cover stage 1 with a null `lifecycleJob` and with a live one; in both cases the field ends up null and the shield is hidden. Stage 2 should move the monitored day when the date changes. A callback emission should run with the new `EnabledApps` on the engine's executor.